Every presenter and repository in the app writes out its full endpoint address as an inline string at each OkGo call. Some endpoints appear in more than one place, such as the user booking list fetched by both the booking screen and the schedule screen. Changing the host, or renaming an action on the server, means hunting down copies scattered across many files, and it is easy to miss one or mistype one. I want each endpoint defined once in a single place that callers refer to, with every request keeping its current target and parameters.

Right now MyBookingPresenter hands literal URL strings to OkGo.post. These cover the class schedule info lookup, the user booking list, the waiting-notify list and the waiting-notify reply. The same booking-list address is typed out again in SchedulePresenter. The same pattern of hard-coded query-style URLs shows up in RelationshipsPresenter, PackagesPresenter, RemoteRepository and PurchaseResultRepository. One of the purchase endpoints uses a different `d=` segment from the rest, which is exactly the kind of detail that gets lost when strings are copied by hand.

I'm collecting these into a single APIUrls holder in the network package, next to APIParameter and ApiErrorHelper, with nested groups that follow the server's controllers: Schedule, User, WaitingNotify, Classes, Package, MemberSetting, Push and so on. Callers then read as APIUrls.Schedule.INFO or APIUrls.User.BOOKING_RECORDS. I could have put per-presenter constants in each class, but that would still duplicate the booking-list address between two presenters. It also wouldn't give one place to change the base address. Grouping by controller keeps the names short and puts related actions near each other. The odd `d=` endpoint gets its own nested group so it stays clearly separate from the others.

The work is purely mechanical. Every request keeps its tag, params, converter and callback, and only the URL argument changes. In this file that means importing APIUrls and swapping the four literals. The other presenters and repositories need the same swap, and RemoteRepository probably also needs the import checked. The risk is a constant whose value drifts from the old literal, for example a wrong `c=` or `m=` value or a swapped group. A simple unit test should assert that each constant equals the exact address it replaces. Then a smoke run of the booking, waiting-notify and schedule screens should confirm the requests still reach the right actions.